Message authors are typed as MessageAuthor in some chat message classes and as Participant2 in others, such as Communication.agent. The author should have one consistent type across the message model and the JSON fields, so that authors and agents can be passed around and compared without converting between types.

Today ActionChatMessage2 takes its action as a nullable MessageAuthor and overrides getAuthor() with that type. It copies action?.label into actionLabel once, in init. Communication already types its agent as Participant2, so the model is split. I want ActionChatMessage2 to take and return Participant2? instead. Because the base ChatMessage class should declare an open getAuthor() returning Participant2?, the override's return type has to be that type or a subtype of it. A plain rename is not enough: I also have to check that Participant2 exposes a nullable label, because init reads it.

Everything downstream has to move at the same time, or it will not compile. AbstractMessage and QuickReplyMessage pass author values in. AuthoredFileChatMessage, PayloadMessage and CallRecord store authors and read getName(). ServerMessage and Communication deserialize the virtual-agent fields, so their JSON mapping still needs a check against Participant2. A test should cover both cases: actionLabel is null when no action is given, and getAuthor() returns the same instance that was passed in.